The fragment base class is moving to a new view-binding base, and its helper for collecting flows in a fragment now takes the flow as a receiver rather than as an argument. The play history list fragment still uses the old argument form, which no longer matches the base API and will stop compiling once the old form goes. Update the fragment to the receiver-style `launchInFragment` call. Every collector must keep its current behaviour: the check-all icon, the delete button state, load state handling, data update reloads, the play-all count and the playing-echo highlight.

Right now PlayHistoryFragment builds each flow pipeline with onEach and passes the result to launchInFragment(...) as an argument. It does this for six collectors. Five are set up unconditionally, among them the adapter's checkAllFlow, which swaps the check-all icon between ic_records_list_checked and ic_records_list_unchecked; its totalCheckedFlow, which enables the delete button or dims it to 0.3 alpha; its loadStateFlow, which goes to loadStateChange; and CollectionsHelper.dataUpdateFlow. That last one leaves edit mode and reloads everything when the echoId is -1, and otherwise calls notifyEchoIdChanged. The other two are the per-content-type count flow that writes " $it" into playAllCount and PlayMusicHelper.currentPlayingEchoInfoFlow feeding onPlayingEchoChanged, the fifth unconditional one. The count flow is launched only inside one branch of an if/else, and the else branch hides playAllCount.

The need comes from the base class migration. Sibling fragments such as RecordBoxFavoritesFragment and PlayHistoryPagerFragment are moving from BaseFragment to BaseViewBindingFragment, and in those files every launchInFragment(flow) becomes flow.launchInFragment(). This fragment extends Hilt_PlayHistoryFragment, so its real base is probably set through the Hilt entry point declaration. That needs a look to confirm it ends up on the same new base. Whatever the base turns out to be, the call sites here have to use the receiver form so they resolve against the new API.

I am keeping each existing onEach pipeline and only changing how it is launched. The code might seem to invite folding these into one viewLifecycleScope.launch block with several collect calls, or routing them through launchWhenCreated like the history loading nearby. I don't want either. The point of the helper is that the base class owns the scope and the lifecycle policy, and mixing styles would make it easy for collectors to end up with different cancellation rules. A one-for-one conversion keeps the behaviour and stays consistent with the other fragments.

There are a few edge cases. The count collector has to stay inside the branch that makes playAllCount visible, or it would write text to a view the else branch hides. The dataUpdateFlow collector has to keep the -1 sentinel check ahead of the per-echo path. I also need to check that the receiver-style launchInFragment ties collection to the same lifecycle owner as the old form, most likely the view lifecycle. If it used the fragment lifecycle instead, collectors would outlive onDestroyView and touch a stale binding. Where the old calls spread the pipeline over several lines, the lambda bodies keep their deeper indentation after the conversion. That is harmless, and I can tidy it later.

Beyond this file, every remaining caller of the argument form has to move too: the favorites and pager fragments, NoteFeedFragment (including its nullable ?.let chains, which become it.launchInFragment()), and the other fragments still using it. The old overload can only be dropped once nothing calls it. Subclasses of the base may also need their imports updated where the class name changes.

A test should check that each collector still drives its view. Toggling check-all should swap the icon. Checking zero rows versus one or more should flip the delete button's enabled state and alpha. Emitting -1 on dataUpdateFlow should leave edit mode and refresh, and emitting a real id should update only the matching rows. The count text should appear only in the count branch, and a playing-echo change should reach the adapter. It should also check that collection stops after the view is destroyed and starts again when the view is recreated.